In the text truncation helper, the variable holding the cut position is named `curInt`, which says nothing about its purpose and makes the width-counting loop harder to follow. It should get a name that states it marks where the string is cut, with no change in behavior.

The truncation method walks the text and adds a width for each character: characters below 0x80 count as narrow, and others take a wider branch. It records index `i` whenever the running width equals `toLength`, or equals `toLength + 1` for a wide character that straddles the limit. If the total width exceeds `toLength`, it returns the substring up to that recorded index plus one. The variable `curInt` holds that index, but its name reads like "current integer" and hides that it is the cut point. That is why the comment has to explain it. I'll rename it to `cutIndex` everywhere it is used. The comparisons, the +1 and the early return stay exactly as they are.

This is a pure rename inside the method, so no callers change. It goes with similar naming cleanups in nearby files. Existing tests should still pass. A test worth having pins "ab中文" with limit 3 to "ab中", and checks that text whose width is within the limit comes back unchanged.